A chat line sent at the very moment a player's last old bubble expires can vanish without ever being displayed. It is added to a list that is no longer tracked for that player. Every pushed line should show up in the player's bubble stack, however the timing falls.

Right now `push` gets the player's list from `BUBBLES` through `computeIfAbsent` and then synchronizes on it before adding the message. `active` can expire the last message and drop that same list from the map. It probably does this while holding the list's lock. If `push` has already fetched the list but is still waiting for the lock, it gets the lock after `active` releases it and appends to a list the map no longer holds. The new line is lost. The fix is a check once the lock is held: if `BUBBLES.get(player)` is no longer this list, push again so the line lands in whatever list the map holds now. Retrying is simpler than making the whole lookup-and-add atomic across the map. It only repeats in the rare case where the list has just been removed.

The test must force that exact interleaving. It pushes "old" first, then reaches into `BUBBLES` by reflection and holds the player's list monitor. It starts a second thread that pushes "new" and waits until that thread is BLOCKED on the monitor. While still holding the lock, it calls `active` with `Long.MAX_VALUE` so the old line expires and the list is dropped, and it expects null back. After releasing the lock and joining the thread, "new" has to be the first active line.